The users and roles browser view's parameter map starts out null, so any code that reads or fills it before something assigns it probably fails with a null-pointer error. The view's loader is also held as a raw type, which draws unchecked warnings. The view should load cleanly.

In UsersRolesViewController, the params field is declared without an initializer, so it is null until some other code assigns it. Handlers like onNew and the form code could touch it first. I still need to check where it is read and written, but starting it as an empty HashMap removes the null case for any early use. It costs nothing, and I prefer it to null checks at every use site. Any code that replaces the map wholesale still works.

In setComponents, the result of loadView(RepoNavigationViewController.class) is held as a raw FXMLViewLoader. FXMLViewLoader probably takes a type parameter for the view node, so I type the local as FXMLViewLoader<Node>, which fits the Node focused field. The chained prepare calls after it need a look to confirm they compile with the typed loader. A test should load the view and trigger onNew before anything sets params, and expect no exception.